In the journey details list, a recycled row can show the wrong trailing action or respond to taps meant for an earlier journey. The seat and bike reservation rows should display and behave only according to the journey currently bound, so users are not misled.

The view holder binds the route description and then decides whether to show the seat and bike reservation rows based on whether either reservation is non-null and non-empty. Further down, probably only some branches change a row's `actionEnd` or attach a click listener. Because RecyclerView reuses holders, a row bound earlier for one journey keeps whatever action end and listener it was given. When the next item takes a branch that doesn't touch them, the stale action end stays visible and a tap can fire the previous item's handler.

Rather than adding an else to every branch that might leave a row untouched, I reset both `seatReservationItemView` and `bikeReservationItemView` right after setting the route details. I set `actionEnd` back to `ListItemSmallView.ActionEnd.ACTION_LABEL` and clear the listener with `setOnClickListener(null)`. The branches then only need to apply what differs. I should check that `ACTION_LABEL` really is the default look. A test should bind an item that sets an action and listener, rebind with one that doesn't, and assert the reset state.